A node's point count only goes up once a buffered entry has been flushed to its file. While points sit in cache chunks waiting to be written, the count is too low. The count should cover every point sorted into a node, whether already written or still waiting, so callers see accurate sizes at any moment.

Right now OctreeNode bumps pointCount inside the method that appends an entry to the node's file, dividing the entry size by the tree's record size. So the count only reflects flushed data. Points that CacheChunk has already routed to a leaf but still holds in a per-leaf buffer are invisible. Anything reading getPointCount mid-build, and probably Node2.rank, which I want to report the point count, sees a number that lags.

I'll move the counting to the moment a point is sorted into a leaf. A synchronized addPoint increments per record, called from CacheChunk right after it reads the record for the leaf. I'll drop the increment on write so nothing is counted twice. Chunks may sort into shared nodes from several threads, hence the lock. Points skipped by the continue branch are never counted. A test should sort points into a node, check the count before and after the flush, and check that it doesn't change on flush.